The form elements binding's lifecycle-owner setter and its import use an unclear type name, `androidx.lifecycle.Q_2`, instead of the standard lifecycle owner type. It should accept a plain `LifecycleOwner`, so the override lines up with the data-binding API. Callers can then pass an ordinary activity or fragment owner, and the code reads like the other bindings.

Today `FormElementsBinding.setLifecycleOwner` takes `@Nullable Q_2`, imported from `androidx.lifecycle`. It calls `super.setLifecycleOwner` and then hands the same owner to five rows: `serialNumberRow`, `boardSerialRow`, `firmwareRow`, `softwareRow` and `modelRow`. The parameter type has an unclear name, so nobody can tell what the `@Override` targets. Sibling bindings such as `DevicesListBinding`, `ScrollSectionBindingImpl` and `SectionFormBinding` are moving to `LifecycleOwner` in the same pass. This one has to follow, or it stops matching its parent's signature. I'm replacing only the import and the parameter type. The forwarding body stays the same, because it is already correct. I'm not adding an overload or an adapter, because two signatures would blur which one the framework calls.

I still need to confirm that the `ViewModelBinding` superclass and each row binding declare `setLifecycleOwner(LifecycleOwner)`. If they don't, the `@Override` and the forwarding calls won't compile. A null owner still passes straight through to `super` and to every row. A test should pin down that one owner set on this binding reaches all five rows, including null.